On the live report alert screen, every time the ticket cell is created again (for example after scrolling away and back), the map gets another copy of the ticket marker. Markers pile up on top of each other. The ticket countdown also stops whenever the row leaves the screen, so a row that comes back from the view cache without being rebound shows a frozen countdown. The detail screen has the same countdown problem with its "time ago" timers. The map should show exactly one marker, and countdowns should stay live.

Right now each creation of a type 3 holder looks up the SupportMapFragment and calls getMapAsync again. onMapReady then moves the camera and adds a marker, with nothing removed first, so every re-creation stacks one more marker. The simplest fix is to call map.clear() at the top of onMapReady, before the ticket check. That way the last callback draws the one current marker. It also fits the no-ticket case: the map ends up empty instead of keeping a stale marker. I could track the Marker and remove only it, but nothing else is drawn on this map as far as I can tell, and clear() avoids keeping extra state. That is probably worth confirming.

The timers are cancelled in onViewDetachedFromWindow. A detached row can be reattached from the view cache without going through onBindViewHolder, so its timer stays null and the countdown freezes. Moving the cancel into onViewRecycled fixes this: a recycled holder is always rebound before it shows again, and that bind starts a fresh timer because the field is null. A cached row keeps ticking while it is off screen. That costs a bit, but the row stays correct. In the detail activity the same change is needed, and the comments there that talk about "attached" and "removes" need rewording. The onDestroy comments must say recycling, since setAdapter(null) recycles the rows, and that is now what cancels the timers.

A test should pin down three things. Re-creating the ticket cell several times leaves exactly one marker. A row scrolled just off and back keeps counting. Leaving the activity leaves no timer running.